HTML rendered into styled text loses spaces at element boundaries. For example, the text before a bold tag loses its trailing space, so words run together. Escaped entities such as "&lt;b&gt;" also get turned into real tags before parsing. Literal angle brackets and ampersands should show as written, and spacing between block text and inline elements should be kept.

Right now parseHtmlToAnnotatedString decodes &lt;, &gt;, &amp;, &quot; and &#39; by hand before the markup reaches Jsoup. So an escaped "&lt;b&gt;" becomes a real tag and gets parsed as markup, when it was meant as visible text. Jsoup probably decodes entities in text nodes by itself, so I can stop replacing those five. I'll keep the &nbsp; and &#160; replacements, because they turn non-breaking spaces into plain spaces and that looks intended.

The spacing bug is in processNode. For text that is not inline, the code calls text.trim() on the whole node, which strips the space at both ends. So in "Hello <b>world</b>", the text node "Hello " loses its space before the bold run. Instead I'll trim the start only when the builder is empty or already ends with a newline. I'll trim the end only when the node has no next sibling. Inline text stays untouched. Reading the builder's text through toAnnotatedString() on each block-level text node costs something, but it is simple.

Tests should cover: an escaped tag shows up as literal text; a space before and after an inline element is kept; the leading space after a line break is dropped; the trailing space at the end of a parent is dropped.